The base activity's method for showing a dialog by numeric tag is called showDialog2. The name says nothing and reads like a leftover duplicate. Subclasses call it and override it, so a clear name that says it shows a dialog fragment would make those calls easier to read and maintain.

In DBFragmentActivity, showDialog2 takes an int tag, picks a DialogFragment through the support FragmentManager, and shows it. The tag doubles as the dialog id passed to onDialogButtonClicked. The base onKeyDown calls it with 8 on back to open the quit dialog. The "2" suffix is unclear and probably meant to avoid a clash with the framework's showDialog. Naming it showDialogFragment describes what it really does and still avoids that clash, so I prefer it to a bare showDialog.

Because this is a pure rename, every caller and override has to move with it. SplashActivity overrides it and calls super, then adds its own handling for id 26. PreviewPrintActivity and ShareActivity call it with 1 when there is no network. Since SplashActivity's override has an @Override check against the renamed base, a missed override would fail to compile rather than silently stop being called. I'll check the remaining subclasses too. Behaviour must stay identical: back still shows dialog 8, and unknown tags still show nothing.